The archive viewer misbehaves in several small ways. An archive named with an upper-case suffix, such as "Photos.ZIP" or "Backup.RAR", is never extracted. The extraction folder name can come out wrong when ".zip" or ".rar" also appears earlier in the path. If storage permission is denied during a pull-to-refresh, the spinner keeps turning. If the native 7-Zip call throws, the progress dialog never closes. The background workers also outlive the screen. Archives should open whatever the case of their suffix, and the screen should always return to a usable state.

Today the entry code tests `currentFilepath` with a case-sensitive `endsWith(".zip")` or `endsWith(".rar")`. Anything else takes neither branch, so "A.ZIP" is not extracted at all. The delayed `InfoloadPath(extractPath)` then runs with a null path. The extraction folder is built with `replace(".zip", "")`, which removes every occurrence of that text. A path like "/sdcard/my.zip.files/a.zip" therefore loses its middle as well, not just the trailing suffix. Matching with `ignoreCase = true` fixes the detection. Once I know the path ends in a four-character suffix, `dropLast(".zip".length)` strips exactly that suffix and works for any case. I prefer it to a case-insensitive replace, which would still hit earlier matches. The postDelayed lambda still reads `extractPath` late, so the assignment keeps working the same way.

The permission callback has an empty `onDenied`. When `onRefresh` triggered the request, `swipeRefreshLayout` is never told to stop. I turn the indicator off there. That is harmless when no refresh was in progress, and `swipeRefreshLayout` is already dereferenced with `!!` elsewhere in this class.

In `runCommand`, `P7ZipApi.executeCommand` runs on `mExecutor`. If it throws, for example because the native library failed to load, the posted runnable never runs and `dismissProgressDialog` is never called. So the dialog stays up for good. I catch `Throwable`, not just `Exception`, because a missing library surfaces as an Error. I map that case to 2, which I take to be 7-Zip's fatal-error code. `showResult` is empty for now, so the value mostly matters for consistency. I also add `onDestroy`, which calls `shutdown()` on both `mExecutor` and `executorService`. I avoid `shutdownNow` on purpose: an extraction already queued should finish rather than be interrupted halfway, which could leave a partial folder. The post back to `rvPathListView` after destroy probably only touches detached views, but that needs a look.

The same dialog and permission fixes belong in the PPT storage screen. The adapters need their folder check moved ahead of the suffix checks, ".acc" corrected to ".aac", and Glide requests cleared on recycled rows. Tests should pin down the following:
- "x.ZIP" and "x.Rar" are extracted into "x".
- A path containing ".zip" mid-way keeps its directories intact.
- Denying permission during a refresh clears the spinner.
- A throwing executeCommand still dismisses the dialog.
- Destroying the activity leaves no live executor threads once the queued work is done.